Screens stay stuck on the loading view after their data arrives, and the work order details screen shows content while it is still loading and a spinner once it has finished. Each screen should show its loading view only while loading and reveal its content once data is ready.

In WorkOrderDetailsActivity, the collector on viewModel's uiStateFlow has its branches inverted. When loading is true it calls loadingHelper.showContent(), and otherwise it calls showLoading(). The early-return branch that sets checkPassed and calls reloadAllStates() also ends on showLoading(), so the screen is left on the spinner. The same mistake shows up in many other screens: showLoading() is called from observers right after data arrives, where showContent() is what is needed. The fix is to swap the two branches in the collector and call showContent() in the checkPassed branch. I am not deleting those calls, because the content view has to be switched in explicitly. The other activities and the base classes need the same correction.

The state fields are applied only when they are non-null, so a partial update leaves other sections untouched. The loading flag alone should decide which view is visible. Whether reloadAllStates() later pushes a loading state of its own still needs a look. A test should pin down three things: loading=true shows the loading view, loading=false shows the content view, and the checkPassed path ends on content.